The advanced search screen's start and end date pickers are assembled through unclear, non-public pieces of the Material date picker library: builder and constraints classes with unclear names, raw field writes, and an unclear method to register what happens on confirm. This is fragile and hard to read. The confirm action probably does not reliably put the chosen day into the right field. I want the pickers built only through the library's documented API, with title, calendar input mode, allowed range, opening month and initial selection unchanged, and the confirmed day written into the start or end field.

Right now the picker method in this fragment builds an `i` via `i.b()` and sets its fields `d` (the title), `c` (set to 0, which I take to be the input mode), `b` (constraints) and `e` (initial selection). It fills a `b` constraints object by assigning a `RangeValidator` to its field `e` and calling `b(...)` with the selected time. It then calls `a()` to build and registers a `TaggedAction` wrapping a `ResponseHandler(isStartDate, this)` through `datePicker.e(...)`. None of these names says what it does. `TaggedAction` is currently a plain holder that implements no picker listener interface, so I doubt the confirm path delivers the selection at all.

I will use the public API instead: `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setInputMode(INPUT_MODE_CALENDAR)`, and a `CalendarConstraints.Builder` with `setValidator` and `setOpenAt`. After that come `setCalendarConstraints`, `setSelection`, `build()` and `addOnPositiveButtonClickListener`. For the listener I will make `TaggedAction` implement `MaterialPickerOnPositiveButtonClickListener` and pass the selection on to its action. That keeps the existing wrapper instead of adding a new anonymous class at each call site. `PersonalInfoFragment` builds its birthday picker the same way, so one callback type keyed by an int kind can serve both screens. Kind 0 is the start field and kind 1 the end field, so this fragment passes `isStartDate ? 0 : 1`. Kind 2 is for the birthday. The old `ResponseHandler` import goes, and I still need to check whether anything else uses it.

Some behaviour must stay the same. The lower bound is still computed from `startCalendar` and the upper bound from `todayDate`. The upper bound is still taken when the picker is built, not when a date is confirmed. The picker still opens at, and pre-selects, `selectedCalendar`, which goes back five years when that branch runs. Each call still replaces the `datePicker` field, and `toString()` remains the fragment tag. The selection arrives as an `Object`, so the callback casts it to `Long` millis before formatting it with `DateUtils.formatDate`.

A test should confirm that the start picker writes the formatted day into `etStartTime` and the end picker writes it into `etEndTime`. It should check that days outside the `RangeValidator` bounds cannot be picked, that the picker opens on the pre-selected day with the given title in calendar mode, and that confirming actually triggers the positive-button listener. The birthday screen needs the matching check for `etBirthday` and the stored birth date.